The login screen's binding class has drifted out of step with LoginViewModel. The view model now exposes persistLogin, a subtitle, a login-enabled flag, and login and create-account click handlers. The binding still asks for the old remember-me, error-text, button-enabled, continue and register members, so the project no longer builds against the current view model.

Once this is fixed, the login screen should work exactly as before. The "remember me" checkbox should stay two-way bound to the persisted-login setting. The subtitle text and the login button's enabled state should follow the view model. The two buttons should fire the login and create-account actions.

Today the LoginFragmentBindingImpl talks to LoginViewModel through several accessors. In the checkbox inverse listener and in the refresh path, it reads the remember-me LiveData through getRememberMe(). It reads the subtitle text through getErrorText(), under the 0xc0 mask, and the button's enabled state through getButtonEnabled(). Its click dispatcher calls onContinueClicked() and onRegisterClicked(). The view model no longer has any of these members. Other code already uses viewModel.persistLogin.value, for example the authenticate closure. That Kotlin property surfaces to Java as getPersistLogin(), so the binding's calls point at names that don't exist, and compilation fails.

The cause is a rename that reached the view model but not this binding. The fix is to point each call site at the new member. The remember-me LiveData becomes getPersistLogin(), in both the inverse listener and the refresh path. Error text becomes getSubtitle(), button-enabled becomes getLoginEnabled(), and the two click handlers become onLoginClicked() and onCreateAccountClicked(). I also update the descriptive comments beside each read so they name the member actually being read. Otherwise the next reader would be misled about which property drives which view.

I deliberately keep the local variable names as they are: viewModelRememberMe, viewModelErrorText, viewModelButtonEnabled and the various GetValue temporaries. I also leave the dirty-flag masks and the LiveData registration indices alone, slot 3 for the persisted-login data and slot 4 for the login-enabled data. Renaming every local would only add noise and risk to a class whose bookkeeping has to stay consistent. The behaviour depends on which getter is called, not on what the local is called. The names are admittedly odd, for example viewModelButtonEnabledGetValue holds the remember-me value, but I leave that unclear naming as it is rather than reshuffle it here.

The null handling stays the same. Every read still sits behind viewModel != null. The inverse listener still checks that the persisted-login LiveData is non-null before writing the checkbox state into it. safeUnbox still turns a missing Boolean into false, so a fresh view model with unset LiveData still yields an unchecked box and a disabled button. The registration calls still run with whatever value was read, null included, so a missing view model still drops the previous observation.

Other places already carry matching updates. The captcha binding reads the loading flag as getLoading(), no longer isLoading(). The authenticate closure reads the accountRepository.deviceToken property, no longer calling getDeviceToken(). Both probably follow the same view-model and repository renames. The login fragment's layout expressions probably also need a look, so that they reference persistLogin, subtitle, loginEnabled and the new click handlers. The binding and the layout have to agree, or the next rebuild will reintroduce the old names.

A test should pin down the wiring rather than the names. Toggling the checkbox should update persistLogin, and setting persistLogin should check the box. Changing loginEnabled should enable and disable the button. The subtitle value should appear in its text view. Tapping the two buttons should invoke onLoginClicked and onCreateAccountClicked respectively, and a null view model should produce no crash on any of these paths.